When a user signs up with only a first name, the home screen and the drawer header show their name followed by " null", as in "Ingrid null". Such users should appear under their first name alone. Users with both names should still appear as first and last name.

The home binding builds viewModelUserInfoName by joining getFirstName(), a space and getLastName(). Java string concatenation turns a null reference into the literal "null". Sign-up can omit the last name, so the stored lastName is probably null for those users. I'll make the space and last name conditional on getLastName() being non-null, so a missing last name adds nothing. The drawer header binding builds the name with the same expression, so it needs the same change. I'm keeping the "read ..." comment above the line in step with the new expression. An empty-string last name would still leave a trailing space. That only matters if the server ever stores "" instead of null, and I still need to check that.

A test should sign up without a last name, activate the account using the code the server prints, and log in as that user. It should then wait until the first text in mainContainer is exactly "Ingrid" and the first drawer entry contains "Ingrid". To log in as someone other than the seeded user, logIn needs a new email parameter that defaults to the demo address. The existing home test, which expects "Demo Player", pins down that full names are unchanged.